The CSV exports in the service implementations break when a value contains a double quote. Each value is wrapped in quotes, but a quote inside it ends the field early, so columns shift and spreadsheet tools misread the file. Values with quotes should export intact.

Each CSV generator loops over the columns, takes the text from getCellValue, and wraps it in double quotes. After every cell except the last it adds the separator, and the last cell ends the line with a newline. Nothing escapes a quote that is already inside the value. A name like 12" pipe therefore closes the field early, and a CSV reader then splits or merges cells. The comment in UnidadesBaseServiceImpl says as much: values are quoted without escaping the quotes they contain. The standard CSV fix is to double each embedded quote. I do that on cellValue right after getCellValue returns, which is before any of the per-column branches. That way the separator and newline logic stays as it is. I am not switching to a CSV library here, because every service builds its rows by hand and a small inline replace keeps the change uniform.

The same loop appears in many services, so each one needs the same edit. I also update the comment to say that quotes are doubled. The charset caveat from getBytes() still applies and stays in the comment. The replace call assumes getCellValue never returns null, which I still need to check in each service. The titles appear to be built separately and are not escaped by this edit, so that is worth a look. A test should export a row containing a quote and check that the output field reads "12"" pipe" with the column count intact.